The friend-verification hint and the default request text are built with one overloaded `JsonBuilder.build` helper. That helper also encodes nicknames, colours text, joins strings and serialises objects to JSON, so it is hard to tell what each call does. The hint should show the friend's nickname and, after it, their ID in parentheses in cyan-blue. The styled text must reach the text view intact.

Right now this view calls `JsonBuilder.build` three ways: once on the nickname, once with a colour and extra arguments to style "(zmId)", and once to join the title string, name and ID. It stores every result in a `String`. A `String` carries no spans, so the cyan-blue colour on the ID probably never reaches `nameHintText`. The bigger issue is that one overloaded name covers unrelated jobs. The same overload set is used across other friend views, the account-manager views and protocol logging. Which overload Java picks then depends on argument types, which is fragile.

I'll give each job its own name. `encode` is for nickname text, `colorText` for spanned colouring, `concat` for joining `CharSequence`s, and `toJson` for logging. I'll type the coloured and joined values as `CharSequence` so spans survive into `setText`. The default verify text stays a plain `String`. It only appends the encoded user nickname when `userInfo` is non-null, and otherwise stays the bare default string.

Every other caller has to move to the matching method. That covers FriendInformationView, FriendDeleteView, FriendInviteHintView, FriendAddView, PreChannelAccountView, PreChangeAccountView and GameActivationProtocol.

A test should check three things:
- the hint text contains the title, the nickname and the parenthesised ID, with a colour span on the ID;
- the verify input ends with the user's nickname when `userInfo` is present;
- the verify input equals the plain default when `userInfo` is absent.